The test harnesses record outgoing requests in a plain list. The HTTP client adds to that list on its own threads while the test reads it on the main thread. That race can make assertions flaky or crash the test mid-iteration. Recording should be safe across threads.

GoticoStart keeps a `calls` list built with mutableListOf. SignedInDriver has the same kind of list in `sent`. The OkHttp client fills these from its dispatcher or interceptor threads, and the test thread reads or iterates them at the same time. An ArrayList gives no visibility guarantees across those threads, and iterating it during a concurrent add can throw ConcurrentModificationException or miss elements. I could wrap each add and read in synchronized blocks, but every test that iterates would then have to remember the lock. Collections.synchronizedList has the same problem for iteration. CopyOnWriteArrayList hands out snapshot iterators, and the lists are small and written rarely, so the copy cost does not matter.

I'm typing both properties as MutableList so existing callers that use list operations keep compiling, and I'll leave a comment explaining why the list type was chosen. I'm making the same change in both harnesses. I should probably check whether any test uses index-based mutation or iterator removal, because the COW iterator doesn't support remove. A test worth writing fires several requests in parallel and asserts that the recorded count matches, with no exception thrown.